In the library screen, picking a new sort order leaves the user lost. The list of saved titles gets re-ordered, but the keyboard or remote focus does not come back to the title they last opened, and the row is not brought back to its start. On a TV, that means extra presses to find their place again. After a sort is picked, the row should return to the start and the focus should land on the title opened last, so navigation carries on from where it was.

Today the saved titles are laid out in a plain Row, with one item per entry in state.visibleItems. There is no list state that could be scrolled and no per-item FocusRequester, so nothing can move focus back to a particular title once the sort changes. The key of the title opened last is already kept in focusedKey (CatalogClickAction keeps it). The screen simply has no means to act on it when state.sortSelectionVersion bumps.

I am switching the Row to a LazyRow backed by rememberLazyListState, with items(state.visibleItems), so the row can be scrolled in code. Each Box gets a focusRequester taken from a remembered map keyed by the same "${entry.type}:${entry.id}" string that focusedKey uses. A LaunchedEffect keyed on sortSelectionVersion hands focusedKey.value, the list state, the requester map and the state holder to RetryProbe. RetryProbe scrolls to the first title and requests focus on the stored key, retrying over a few frames. A single requestFocus right after the sort would probably fire before the re-ordered items are composed and laid out, so the requester would not be attached yet. I still need to check that the unchecked cast of stateHolder to MutableState<LibraryUiState> holds. A LazyRow only composes the items that are visible, so the target may not be attached until the scroll puts it on screen. When focusedKey is null, nothing should be focused.

The test should save two titles, open one by clicking it ("Beta"), then focus and click the "newest year" sort. It should then wait until the focused node contains "Beta". That pins down that focus really returns to the title opened last after the sort, and not just that the sort applied.